The application class no longer builds cleanly against the image and media libraries the project now uses. The Fresco setup calls methods by unclear single-letter names. The ExoPlayer data-source setup relies on factory classes the library has deprecated in favour of newer ones. The device check goes through a `Utils.instance` accessor that no longer fits how `Utils` is exposed.

The class should compile against the current APIs with no change in behaviour:
- Fresco still falls back to running without native code when the native library fails to load.
- HTTP requests still carry the app's user agent.
- The media cache stays read-only and falls through to the network on cache errors.

Right now `onCreate` builds an `ImagePipelineConfig` and calls `Fresco.initialize` with `imagePipelineConfigBuilder.a()`. It then calls `ImagePipelineNativeLoader.a()`. On `UnsatisfiedLinkError` it calls `Fresco.a()`, then `imagePipelineConfigBuilder.b().a(true)`, and initializes again. What those single-letter calls mean is unclear from the code. The comment says the intent is to re-initialize Fresco without native code. So I'll use the named public methods that express this: `build()`, `load()`, `shutDown()`, and `experiment().setNativeCodeDisabled(true)`. The control flow stays exactly the same, including the `e.printStackTrace()` at the end.

The ExoPlayer side uses `DefaultHttpDataSourceFactory(userAgent)` and the six-argument `CacheDataSourceFactory`. The six arguments are cache, upstream, `FileDataSourceFactory()`, a null sink factory, `FLAG_IGNORE_CACHE_ON_ERROR`, and a null event listener. These are the deprecated factories. Their replacements are the nested builder-style classes `DefaultHttpDataSource.Factory` and `CacheDataSource.Factory`, plus `FileDataSource.Factory`.

I could keep the deprecated classes and suppress the warnings, but that only postpones the work until they are removed outright. Mapping each constructor argument onto the matching setter is mechanical, and it makes the configuration easier to read. The cache factory becomes `setCache`, `setUpstreamDataSourceFactory`, `setCacheReadDataSourceFactory`, `setCacheWriteDataSinkFactory(null)` and `setFlags`. The trailing null event listener needs no setter; I rely on the builder's default of no listener.

The edge case I care most about is the read-only cache. The comment depends on the null sink factory, so I set it to null explicitly rather than leaving it to a default that might not be null. That way streamed data still never gets written. The flag must also stay `FLAG_IGNORE_CACHE_ON_ERROR`, so cache failures keep falling back to the network. For HTTP, the user agent now goes through `setUserAgent` instead of the constructor. The return type of `createCacheDataSourceFactory` changes to `CacheDataSource.Factory`, and every caller of it needs checking. The return type of `createHttpDataSourceFactory` stays `HttpDataSource.Factory`.

`initUtils` currently calls `Utils.instance.isSdmcBox()`. Since `Utils` is probably being turned into an object, the call becomes `Utils.isSdmcBox()`. Any other `Utils.instance` call sites across the project will need the same update. That is probably part of the same broader migration, along with the payment-package model moving to `id`, `name` and `expired`.

For tests, I'd pin down these points:
- The Fresco fallback path still re-initializes with native code disabled.
- The cache factory produces a data source that reads from the cache but never writes to it.
- A failing cache read falls through to the upstream factory.
- HTTP requests carry the configured user agent.